The activity classes and RecyclerView adapters cast every findViewById result to its view type, even though the lookup is already generic. This clutters the code and triggers redundant-cast lint warnings. The casts should go everywhere they appear, with no change in behavior.

In Pay_options.onCreate, toolbarrecharge, offer_call and cards are each assigned from findViewById with a cast to Toolbar, Button or LinearLayout. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the field, so each cast is dead weight. The same pattern runs through the other activities, and through the view holders that call view.findViewById, so I'm removing the casts across all of them together rather than file by file.

Removing the cast only changes which type is inferred. Each field's declared type stays as it is, so what gets assigned, and any mismatch at runtime, should be the same as before. A wrong ID still fails when the view is used, as it does now. Assigning to a local declared as Toolbar works the same way. There is no logic to test. A build with no new errors and a quick launch of the recharge screen should be enough.